Several anonymous listener callbacks in the app have meaningless parameter names such as i, i2, i3, l, arg0 and paramInt. Readers cannot tell which int means what, especially in TextWatcher and onItemClick. The parameters should carry the framework's meaningful names so the handlers read clearly, with no change in behavior.

In HistorySearchActivity the TextWatcher's beforeTextChanged and onTextChanged take (charSequence, i, i2, i3). The two methods order their ints differently: start, count, after versus start, before, count. With placeholder names that difference is invisible, and a future edit could easily use the wrong one. The onItemClick handler indexes workouts with i, and the comment says the position indexes the adapter's list directly. The code reads better as workouts.get(position). I rename to the Android documented names: start/count/after, start/before/count, and position/id. This is a pure rename, so behavior stays the same.

The same pattern shows up in other activities, including OfflineManageActivity, CityChooseActivity, ChannelCommentAddActivity and HelpActivity, so I apply the same names there for consistency. In MyPrivateMessagesActivity I keep the existing pos name. I need to check that no renamed parameter shadows a field or local already called position, id or v. That mainly matters in CityChooseActivity's log line and in the onClick overrides that call v.getId(). A compile plus the existing tests should be enough, since no logic changes.